In getSubRecord, the paging parameters are named arg3 and arg4, which says nothing about what they mean. Callers and maintainers cannot tell whether they are a page number, an offset or an end index. The parameters should carry meaningful names so the paging contract is clear.

getSubRecord looks up the template, builds a select on its business table filtered by SUBLIST_KEY, and passes arg3 and arg4 straight into JdbcUtil.getPagingSQL along with the db type and the SQL. Nothing in the method explains what those two ints mean. Because the same names go straight into getPagingSQL, the clearest choice is to name them for that helper's paging contract, which I read as start and limit. I'll check getPagingSQL to confirm this reading before settling on the names. I'm doing the same cleanup in the related services: DataQueryService's pageNum becomes start, and the RowBounds pagination gets start and limit.

This is a rename only. The types, the parameter order and the SQL are unchanged, so callers need no edits and the signature stays binary-compatible. No behavior changes, so no new test is needed. An existing paging test would still be worth running, one that fetches a sub-list with a non-zero start and confirms the right rows come back.